The install-state listener for in-app updates is built on an unclear internal listener type and reads an opaque field, so it does not work against the public Play Core install API. It should implement the library's public listener so download and completion states still show the update layout and the restart button.

Today InstallStateListener implements a StatusListener from an unclear `listeners` package. It overrides onStateUpdated and takes a `zza` object, whose raw field `a` it compares with 2 and 11. Status 2 posts UiUpdateTask with mode 1, which shows the update layout. Status 11 posts mode 0, which shows the restart button. Other statuses do nothing. The Play Core update manager expects an InstallStateUpdatedListener, whose callback is onStateUpdate(InstallState), and the status comes from installStatus(). I keep the numeric checks 2 and 11 and the same modes, so behaviour stays the same and only the types change. I considered wrapping the old interface instead, but that would keep the opaque field access.

The neighbouring code moves the same way. The review callback becomes a typed androidx ActivityResultCallback. UiUpdateTask uses postValue and calls completeUpdate through controller.updateManager. Wherever this listener gets registered probably still needs a check. A test should feed InstallStates with status 2, 11 and something else, and assert which UiUpdateTask mode runs on the UI thread, or that none runs.